When the device list or the linked device list is requested, no waiting indicator appears. The progress is hidden the moment the request goes out. Users should see a wait dialog while a sent request is still pending, so they know something is in progress.

Right now this presenter passes the boolean from startDeviceListRequest and requestLinkedNorDevList to hideProgressIfDone. In BasePresenter, a true value means "sent", and it then calls view.hideProgress(). So the indicator is cleared as soon as the request leaves, not when it completes. The fragment side has the same pattern through refreshViewIfNeeded and refreshView, which call fragment.hideProgress(). I'm fixing this in both base classes. Each one should call showWaitDialog on its view or fragment. I'm also giving both the same name, showWaitDialogIfSent, so activity and fragment presenters read alike. Changing only the bodies would leave names that describe the opposite behaviour.

A false return should still do nothing here. updateSendingState keeps its sending_wait toast for that case, and the null view or fragment guard stays. Four things still need a look. Each reply callback must dismiss the dialog on both success and error, or it will hang. view.showWaitDialog has to exist on BaseActivity and BaseFragment. The Javadoc that still mentions hideProgress needs updating. A test should check that a true value shows the dialog once, a false value shows nothing, and a null view doesn't crash.